In the order list, rows can show stale or wrong data. When an order has no fee, its row keeps the fee text from whatever order the recycled row last displayed. When an order has a start time but no end time, the list crashes while binding. A row lacking a fee or a full time range should simply show nothing in that field. That way scrolling never shows another order's values and never crashes.

In onBindViewHolder of home_wjy_adapter, the fee is set only when getFee() is non-null and non-empty. Otherwise holder.fee is left untouched. RecyclerView reuses holders, so a row for an order without a fee keeps the previous order's "¥ …" text. The collect-time block checks only getCollectTimeStart() for null and then calls replaceAll on getCollectTimeEnd(). A null end time therefore throws a NullPointerException. When the start time is null, holder.collectTime also keeps stale text, for the same recycling reason.

The fix is to make both fields always bound. Each branch gets an else that sets empty text. The time condition is widened to require both start and end, so the method is never called on a null end time. I could fall back to showing only the start time when the end is missing, but a half range like "装货时间：01/02 03:04 - " reads worse than a blank field. Clearing matches how the fee is handled. Hiding the views with GONE is another option, but the layout probably expects these views to be present, so empty text is the smaller change. I'll update the comments to say that missing values clear the view.

Some cases are left as they are. A non-numeric fee still throws NumberFormatException. A time string shorter than the substring bounds would still throw. Tests should bind a holder with a fee, then rebind it with a null or empty fee and expect empty text. They should also bind with a null end time and expect no exception and an empty collectTime. For a normal pair, "2000-01-02 03:04:05" should still render as "01/02 03:04".